The app's HTTP API interface is being renamed, and `BottomSheetDriverFeedback` still injects the old `api.WebService` type. The driver feedback bottom sheet should depend on the renamed `api.TalradorApi` like the other screens do, so the module still compiles and Hilt can supply the field.

Right now `BottomSheetDriverFeedback` imports `api.WebService` and declares `@Inject lateinit var webService: WebService`. Its members injector now has `injectWebService` taking a `TalradorApi`, so the field type and the injector no longer agree. Other injection sites are being moved the same way: `AccessKeyBottomsheet`, `FeedbackFragment`, `SignaturePresenter`, and `SecureHandoffRepository` through its constructor. Some of those came from `com.talrador.drive.android.app.data.remote.service.WebService` and others from `api.WebService`.

I'll change only the import and the field's type. I'll keep the field name `webService`, because the injector methods are still called `injectWebService` and write `instance.webService`. Renaming the field would mean touching its injector method too. Call sites inside the sheet should still compile if `TalradorApi` exposes the same methods, but that needs a check. Someone also needs to confirm that a Hilt binding now provides `TalradorApi`. The check that matters is a build plus opening the sheet, to show the field gets injected without a missing-binding error.